The start command (`mvn -B -ntp test -Dtest=StartApp [-Dlink=URL]`) only shows the launcher screen, and the app it hosts never sees a served config. Rows that come from the config, such as the other-apps list and the site and Facebook links, never show. The More tab is never opened or printed. Storage-dependent UI works from whatever the Robolectric default storage figures are, not from a plausible phone.

The command should serve a config with some sample apps and links, give the device realistic storage figures, and print and screenshot the More tab as well as the launcher. That way anyone can check those screens without a device.

Right now `start()` builds target/start-server with a media/sample.mp4 file and starts `LocalServer` itself, inside the test method. By that point Robolectric has already created MainApplication for the test. If the app fetches its config from the local server when it starts, as the placeholder URL suggests, then the server isn't running yet and nothing is served for it to pick up. After that the method sets the download location preference, binds the service, opens MainActivity, prints the launcher and optionally runs the link flow.

The server has to be up before the application exists. A JUnit `@BeforeClass` in a companion object does that: Robolectric runs class-level setup inside the sandbox before it creates the first test's application. So I'm moving the server start there and storing the server in a `lateinit` companion property. `start()` and `finish(service, server)` keep using it by the same name. Starting it from a custom test runner or the application itself would also work, but it would spread the setup out. Keeping it in the class keeps the start command self-contained.

The served root also needs apps/TikkerDownloader/configs.json. The server setup probably substitutes `${local.server.url}` with its own address, but that still needs a look in the server code. In the Kotlin raw string the dollar sign has to be written as `${'$'}` so Kotlin doesn't interpolate it. The config gives a site, a facebookUrl, an appListTitle "Other apps" and one app entry, "Sample app". Those are the More rows I want to see. The sample media file stays in the same place as before.

For storage, I'll register StatFs figures on the external files dir with `ShadowStatFs.registerStats`: a 4096-byte block size, 16,777,216 total blocks and 5,242,880 free and available blocks, which works out to 64 GiB total and 20 GiB free. The download folder sits under that dir, so any free-space display reads believable numbers. Whether StatFs is queried on exactly that path or on the Download subfolder needs a check. Robolectric probably matches on path prefix, but I'm not sure.

After the launcher is shown I'll click `R.id.tabMore`, run the looper for 500 ms and show the "More tab" to target/start-more.png. Then I'll click `R.id.tabDownloads` to go back, so the link flow still starts from the downloads list. The KDoc needs updating to match the new order: server with config first, then the application, and the More tab after the launcher.

There's also a small fix in `show`. At the moment it prints the view tree before measuring and laying it out, so a freshly switched tab may print as zero-sized or with views not yet laid out. I'll move the 480x800 measure and layout ahead of the print whenever a PNG is requested, and leave printing without a PNG unmeasured. Nothing asserts on any of this, since the class is a start command and not a test. The check is manual: the More output should list the "Other apps" title, the "Sample app" row and the site and Facebook entries, and the launcher output should be unchanged.